The community test suite has no coverage for two user-facing flows. The first is mutual liking in the dashan (greeting) tab: when one user right-swipes another's card and that user later right-swipes back, the app should record both interests and show the match dialog with its "chat now" option. The second is the Discover screen, which should list its feed entries. Both flows run against the stub server, and a regression in either would go unnoticed today. These flows need end-to-end tests that catch it when either stops working.

The community tests already cover things like the visitor list. They drive real activities under Robolectric against the stub server, using helpers such as logIn, start, row and waitFor. Nothing exercises the dashan tab of NewCytavoOfficialMainActivity or the DiscoverUI feed, so I want one test for each.

The match flow needs two accounts acting in turn. I'll write a private helper that takes an account, logs in with the shared password, starts the main activity and clicks radio_dashan. It then finds the card fragment, reads the name on the top card and swipes it right. The tab is looked up by its TAB_DASHAN tag, and its cards live in an AccostFragment among that tab's child fragments. Loading is asynchronous, so I'll poll with waitFor. On each poll I idle the main looper for a second so that posted work and delayed animations run. I only accept an AccostFragment that is resumed and reports getCardCount() greater than zero. A fragment that has not yet received cards, or a stale instance from the fragment manager, must not be picked. If the tab fragment is still missing, I'll iterate over an empty list so the loop doesn't throw.

For the swipe itself I'll dispatch a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP to the first child of flCards, moving horizontally from x=100 to 700 with a shared downTime from SystemClock.uptimeMillis(). Calling a like method directly would be shorter, but it would skip the gesture handling the user actually goes through. Dispatching real touch events tests the swipe threshold and the callback wiring too. The helper returns the name on the card, so the test can assert which person was liked.

The test then does the following. The first account likes its top card and should see 李强. I wait until the stub server's "interest" table has exactly one row. Then the second account likes its top card, which should be 王芳. That is presumably the first account seen from the other side, depending on how the stub data is seeded. The match is confirmed when ShadowDialog.getLatestDialog() holds a dialog containing ll_chat_now. Finally I assert two interest rows, which checks that the second swipe stored its own interest rather than only triggering the dialog. Asserting the card names protects against the stub data changing order and the test passing for the wrong pair. I should still check that the stub server's seed data actually gives these two accounts each other as top cards.

The Discover test is simpler. I log in as the student account the visitor test uses, start DiscoverUI, and use row on the PullToRefreshListView's refreshable view. That looks for an item_title reading 秋招时间线整理, which also has to exist in the stub fixtures.

This needs new imports: SystemClock, MotionEvent, ViewGroup, AccostFragment, ShadowLooper and TimeUnit. AccostFragment must expose getCardCount(), and the main activity must expose the TAB_DASHAN constant. Both still need checking, and adding them if missing, outside this test. The ordering between the two likeTopCard calls matters, since the second activity starts with a fresh login. I'll rely on waitFor between the two so the first interest is persisted before the second user acts.